Some pages of the filter screen need a list that is rebuilt from whatever is currently chosen on that page, not just the fixed list of a filter kind's choices. Today the base filter page only offers the choice list with check marks. Each such page would have to build and refresh its own list by hand, and a full refresh makes the rows jump. I want a shared way for a page to say how its rows are built from its current choice, and to show those rows as plain text. When the choice changes, only the rows that really changed should update.

FilterTypeFragment is the base for the filter screen's pages. It holds the page's RecyclerView in facetList and a subFacetShown flag. It has the static isChoiceSelected check against the host's search, and an existing adapter whose rows wrap a FilterSelectActivity.FilterChoice in a CheckedTextView-based holder. That path assumes the rows are the kind's choices. There is nothing for a page whose rows come from its own state, such as a text query or a chosen parent item. Such a page has no shared hook to build those rows, and no shared adapter to show them.

I add a small FilterProvider interface with buildItems(Object selection) returning the rows. The fragment gets two public fields: filterProvider and selection. I use an interface field rather than an abstract method on the fragment because most pages keep the choice-based list and should not be forced to implement a builder. A page that wants a rebuilt list sets the provider, and the others leave it null. Object is loose, but pages choose very different things, and typing it would mean making the fragment generic, which every subclass would then feel.

The list itself is a new inner FilterAdapter. Its items list starts empty. It creates a bare TextView per row and binds String.valueOf of the item. A null item therefore shows the text "null" rather than crashing, which is worth knowing if a provider ever returns one. It also carries a SearchHolder wrapping an EditText, for pages whose list leads with a search field. The adapter does not create that holder yet, so a page that wants the field still has to supply the view type.

To update without redrawing everything, I give the adapter a DiffCallback over the old and new item lists. areItemsTheSame uses Objects.equals, so nulls compare cleanly. areContentsTheSame just returns the same answer, which means equal items are treated as unchanged rows. That holds only if item types have meaningful equals. Items that fall back to identity will look like remove-plus-insert every rebuild. Duplicate equal items are matched in whatever way DiffUtil picks. Nothing here calls DiffUtil.calculateDiff or swaps items yet. The replace step, computing the diff against the current items and dispatching it, still has to be wired where the page rebuilds. I also need to check which subclasses should set filterProvider and attach this adapter to facetList.

Tests should pin the callback: its sizes follow both lists, equal values (including two nulls) count as the same item with the same contents, and unequal ones do not. For the adapter, getItemCount should follow items, and binding should put String.valueOf of the item into the TextView. After a page rebuilds from a new selection, a test should also check that only the changed positions get notified.